Our toast calls to NewsUtils.toastMessgae pass a bare 0 as the duration. That tells a reader nothing and breaks if the helper's duration meaning changes. Every call site should state the standard short Android toast duration, with no change in behaviour.

In this fragment, two places call NewsUtils.toastMessgae with a literal 0 as the last argument. One is the "Please Select Content Type" validation toast. The other is the toast in the updateContent observer, which then calls setFragment, finishes the activity and runs the finish transition. The 0 is probably meant as a duration, and Toast.LENGTH_SHORT is 0, so naming the constant changes no behaviour. It does make the intent readable. I keep the helper and its signature as they are rather than adding wrapper methods, because a pure readability cleanup should not touch the helper's API.

The same literal shows up across many callers: the preference, profile, work-with-us and location fragments and the share click listeners. I update them all together so the code stays consistent. Any file that does not already import android.widget.Toast needs that import, and this fragment still needs a check for it. Behaviour stays the same, so the only thing a test should pin down is that the project compiles.